When a device is added, the success step that fills in the added device's response no longer lines up with the value that reaches it. The add-device chain combines four inputs (upgrade bean, a constant flag, the site's device and a need-update flag). The router's default branch should read exactly that combined value and copy cloud-storage support, the site device model and the upgrade request onto the response. Also, on the AP-config path, confirming the re-prompted admin password should go to the fragment's own password handling, the same one its error path uses.

In CallbackRouter.apply, kind 18 runs account registration and every other kind casts the value to DeviceExtraInfo. It reads supportCloudStorage, siteDeviceModel and upgradeBean from it, sets them on the target AddDeviceSuccessResponse and emits that same object. The producer is TaskDispatcher kind 6. It zips four observables and flat-maps through the router with kind 26. That zip is being expressed as SiteResponseMapper.transformQuad, which yields a DeviceUpgradeState. Any other type in the default branch probably ends in a ClassCastException or a failed build. The fix is to cast to DeviceUpgradeState and read its isUpgrade, siteDevice and requestUpgradeBean fields. I also update the apply doc comment so it names the right type.

The isUpgrade name is misleading here. In this slot it carries the zip's constant false, and that value serves as the cloud-storage support flag until DeviceOperationHandler kind 22 checks it. That last step is something I infer and still need to confirm. I keep the mapping as it is, so supportCloudStorage starts false, and I leave a comment explaining why an "upgrade" field feeds cloud storage. The response is still changed in place and emitted with a0.just. No copy is made, so callers that hold the response see the new values. TaskDispatcher has to change with this. It needs the typed Function4 around transformQuad and the flatMap through CallbackRouter(result, 26), so that both ends agree on the type.

In the same router, the AP-config branch shows InputAdminPwdDialog when the model has isAccessApConfig and the fragment is still attached. Its confirm action is currently DialogClickRouter(this, 11), which sends the click back through a router kind. I'd rather use ApConfig2AutoInputCallback(fragment, 0). The fragment's onError path already uses that callback for the same dialog, so both places would ask for the password again the same way. I keep the existing null checks on model and fragment.activity. The dialog still has no cancel action. The two old imports give way to the new types.

Tests should pin down four things. First, a DeviceUpgradeState with known fields, given to a non-18 kind, comes back as the same response instance with cloud storage, site device model and upgrade bean set from isUpgrade, siteDevice and requestUpgradeBean. Second, kind 18 behaves as before. Third, a value of any other type fails with a cast error. Fourth, on the AP-config path the dialog's confirmCallback is an ApConfig2AutoInputCallback bound to the fragment with kind 0.